LaunchBillingFlowLambda still refers to its coroutine machinery by opaque type names: kf.i_2 as its base class, if_.c_2 for continuations, Of.A_2 for the scope and df.J_2 for unit. Its sibling coroutine lambdas are moving to the standard Kotlin coroutine types. This class should do the same, so that readers and tooling see what it is and it matches the rest of the codebase.

Today the class extends kf.i_2 and calls super(2, completion). It takes an if_.c_2 as its completion and returns one from create. In invoke it casts the scope to Of.A_2 and the continuation to if_.c_2, builds a fresh instance and calls invokeSuspend with df.J_2.a. It throws the result away and returns that same unit. Some of the other coroutine lambdas being converted alongside it, such as StateCollectorCoroutine, use the same opaque names, and they are moving to coroutines.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I am mapping this class the same way, so that one consistent vocabulary covers all of them.

This is a pure renaming of types. The constructor arity, the fields, the create signature and the synchronous invoke still run in the same order, and still return unit while ignoring the result of invokeSuspend. I keep the fully qualified names inline rather than adding imports, as StateCollectorCoroutine does. Whatever else in the file uses the old names still needs a look, and so do the callers that pass an if_.c_2 into the constructor, since they have to pass a Continuation now. A test should pin down two things: invoke still returns Unit.INSTANCE, and create yields a new LaunchBillingFlowLambda that carries the same viewModel and offer.